The duration picker carries its own private copies of the fade and tilt logic for its scrolling columns, while the time picker already has the same helpers. The two pickers can drift apart, and any fix to the wheel animation has to be made twice. The duration picker should use the shared animation behaviour, so that both wheels look and move alike. Its digits should use the primaryShadow1 theme colour instead of primary1000. The hour-and-minute-to-seconds conversion should also be reachable from tests in the module.

Right now the duration picker defines two private composables, calculateAnimatedAlpha and calculateAnimatedRotationX, each marked with a ComposableNaming suppression. The alpha one takes the absolute snap distance from the SnapperLayoutInfo and sets mid to a sixth of the viewport height. Within 0..mid it returns 1.2 minus distance over mid, and outside that range it returns 0.2. It falls back to 1 when the result is NaN. The rotation one uses the signed distance and returns (distance / mid) * -20, with no clamp, and falls back to 0 on NaN. Both read the layout info through a remembered derivedStateOf. The time picker file already has public functions with the same names and parameter shape (state, info, index). So this file duplicates logic that already exists in the package.

My plan is to delete the private copies and let the hour and minute item blocks call the shared functions. The call sites already pass lazyListStateHour or lazyListStateMinute, the matching snapper layout info and the index, so they stay as they are. Once the local copies are gone, the SuppressLint, derivedStateOf, SnapperLayoutInfo and kotlin.math.abs imports have nothing left to use them and should go. The shared functions touch experimental snapper API, so that file needs an OptIn on ExperimentalSnapperApi for them, which fits the work happening there. I still need to compare the bodies of the shared versions with the local ones. If they differ, for example in the 0.2 floor, the 1.2 peak or the unbounded tilt, the duration wheel will pick up the time picker's behaviour. That is the point of sharing, but it should be a conscious choice and not an accident.

The time picker's TimeText is being widened from private to internal. This file also has a private TimeText with the same signature in what is probably the same package. Leaving two functions with the same name and signature visible in one file is likely to confuse readers, and possibly the compiler, so I rename the local one to DurationText and update both call sites. Its body stays the same. Renaming is simpler than making one file import the other's text composable, and the two texts may well want different styling later.

At the same time I switch the item colour from appColors.primary1000 to appColors.primaryShadow1. The Color.Transparent branch for blank values is unchanged, so the padding entries at the ends of the lists still render invisibly. The graphicsLayer setup is also unchanged: alpha, rotationX, and a cameraDistance of 8 * density.

getDuration moves from private to internal so a test in the module can call it directly, without driving the composable. Its behaviour is unchanged: hour * 3600 + minute * 60. A test should pin down that getDuration(2, 30) returns 9000, as the KDoc example says, and that (0, 0) gives 0. It would also help to cover a minute-only case and an hour-only case, so that swapping the two multipliers gets caught. The formatNumber padding could be tested in the same spirit, but it stays private here.

For the animation, the useful checks belong next to the shared helpers rather than here. The centred item should come out fully opaque and untilted, and distant items should fall to the floor alpha. A zero-height viewport matters as an edge case, because it makes mid zero and only the NaN fallbacks stop a NaN from reaching graphicsLayer. I should check that the shared implementations keep those guards before I drop the local ones.